Evaluating a modulus with a zero right-hand operand, such as 7 mod 0, should fail the same way as a division by zero: a ProcessException carrying the DIVISION_BY_ZERO error code. Callers rely on that code to tell this arithmetic error apart from other failures, so both operators must report it identically.

Only a test file changes, so the evaluator itself is presumably already meant to handle this. The modulus path in evaluateBinaryOp still needs a look to confirm it raises ProcessException with DIVISION_BY_ZERO, rather than letting an ArithmeticException escape or using a different code. I am not touching production code here. The aim is to lock the behaviour down so the two operators cannot drift apart.

I build an Evaluator from EvaluatorFactory and call evaluateBinaryOp with a null context and an OpImpl whose second argument is null. The left operand is getIntegerValue(7) and the right is getIntegerValue(0). I loop over Op.DIVIDE and Op.MODULUS so one test asserts that both behave the same. After the call I use fail() with the operator number in the message, so a missing exception points at the guilty operator. The catch asserts the error code. Integer operands are the case that matters most, because Java's integer remainder by zero throws ArithmeticException rather than giving NaN.